The product page's image gallery list item no longer compiles, which breaks the build alongside its sibling list items. It should build again and render exactly as before: a full-width row with the gallery, whose events still reach the product view model.

DefaultImageGalleryItem declares `@Composable LazyItemScope.() -> Unit` as its supertype, an extension function type. Kotlin does not accept that as a class supertype. The class already overrides `invoke(item: LazyItemScope)`, taking the scope as an ordinary parameter, so the plain function type `@Composable (LazyItemScope) -> Unit` matches the override. Keeping the receiver form and reshaping `invoke` would not help, because the supertype itself is rejected. The call into `ImageGallery` also passes `imageGallery =` as a named argument, which probably no longer matches that composable's parameter. I'll check its signature, but I expect the name is `imageGalleryData`.

The sibling items (RollupGroupItem, TitleItem, MediaItem2, AlertMboxItem, RecommendationsItem, SkuItem2) get the same supertype fix, and MediaItem2, AlertMboxItem, RecommendationsItem and SkuItem2 also get their own argument renames. Places that hand these objects to `item { }` need a look. Kotlin usually treats receiver and non-receiver function types as assignable, so they should still work. The behaviour stays the same: a fresh PdpEventRef is still built on each composition. A test should confirm the item renders the gallery from `imageGalleryState.value` and forwards events to the view model.